The saved-favorites screen and the browsing-history screen each open the favorites database themselves. Each runs the same query for the same six columns in newest-first order, converts every row into a map keyed by column name, and then closes the database. Because the two copies are identical, a change to the columns or the ordering has to be made twice. It also means the activities carry raw SQLite and cursor handling that the rest of the app keeps in the db package. Both screens should get their rows from the shared store, and each should show exactly the same list, in the same order, that it shows today.

FavoriteActivity, in its local-favorites branch, calls readFavorites(). That method builds a new FavoritesDbHelper, opens a readable database, queries "favorites" for infomation_id, title, url, date, image and source ordered by "_id desc", and appends one HashMap per row to a field that is initialised eagerly. It then closes the cursor and the database in a finally block. HistoryActivity has the same method, with "history" as the table name. CollectionStore already wraps the helper for lookups in these two tables and deletes in favorites, so a read of all rows belongs there rather than in two activities.

I'll add a rows(table) method to CollectionStore that runs the same query and returns a fresh list of maps. FavoriteActivity assigns favoriteMaps from CollectionStore.getInstance(this).rows("favorites"), and HistoryActivity does the same with "history". The fields stop being pre-allocated, because the store returns its own list. I could keep a private helper in each activity that delegates to the store, but a direct assignment is simpler and removes the Cursor, SQLiteDatabase and HashMap imports from both activities. The table name stays a plain string argument, since only these two callers exist and both pass literals.

One difference matters. The old code closed the database after reading. The store holds a helper that other calls reuse through getWritableDatabase and getReadableDatabase, so rows() should close only the cursor and leave the connection to the helper. Closing it there could break the store's other methods if they keep that handle; that needs a check. In FavoriteActivity, favoriteMaps is now null until the local branch runs. I should probably check whether anything in the remote branch or the item-click handling reads it, and guard it if so. The isEmpty() check in that branch and the adapter binding still use the returned list.

A test should seed each table with several rows and check that rows() returns them with the highest _id first, with every one of the six keys present and carrying its value. It should also check that an empty table gives an empty, non-null list, so the error view still appears.